Several Robolectric UI test classes each keep their own private copy of the same view and dialog lookup helpers, such as finding the shown dialog that holds a given view id. The copies drift apart and clutter the tests. One shared set of helpers is wanted.

CommentTest carries a private dialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains a view with that id. If none matches, it throws an AssertionError naming the id. CouponTest, DownloadTest and QuestionTest have identical copies. Some of them also duplicate clickableOf, openFromHome, or a find that only accepts TextViews sitting in a clickable view. I'm moving these into AppRunner as static helpers that the test classes import statically. The tests already depend on AppRunner, so a new base class or a separate utility file would add nothing.

In CommentTest this means deleting the private dialogWith, dropping the ShadowDialog import, and adding a static import of AppRunner.dialogWith. The shared version must keep the same behaviour: only dialogs that are still showing count, the first match wins, and a miss fails with the id in the message. CommentTest still has its own find-style helper, the first shown TextView with that text inside a clickable view. That one stays local for now. The existing comment tests should pass unchanged, which confirms the move kept their behaviour.